Across the COM proxy classes, each method declares its one-element out-parameter holder under a type-derived name such as arrayOfInt, arrayOfBoolean or arrayOfObject. The name says nothing about the holder's role: it receives the value the call writes back, or fills the trailing slot that void methods still pass. In INetworkForwardStarAdjacenciesProxy this makes getCount, isHasTurn and the query methods harder to read and review. The holders should be named for their purpose, consistently with the other proxies. Behaviour, vtable slots and argument order must stay exactly as they are.

Every method in this proxy follows one pattern. It builds a one-element array, hands it to vtblInvoke along with any boxed or passed-through arguments, and, for the getters, returns element 0. getCount and isHasTurnRestriction use an int and a boolean holder that start at 0 and false. isHasTurn puts a boxed Integer index before its boolean holder. The void query methods (queryAtJunction, queryEdge, queryToJunction, queryTurn) pass a trailing Object holder initialised to null that they never read. In queryEdge and queryToJunction the caller's own fromPosition, toPosition and isFiltered arrays go through untouched.

Nothing here is broken. The problem is readability: names like arrayOfInt and arrayOfObject describe the Java type and not the holder's job. I want a single name, result, for every holder, because the related proxies (INetworkEdgeProxy, IContingentValueProxy, IJSONArrayProxy) are getting the same treatment. One convention across the generated-style proxies means a reader can skim any of them the same way.

I considered more specific names, such as count for getCount or hasTurn for isHasTurn. But the void methods' trailing holder has no meaningful value to name. Per-method names would also make the classes diverge for no benefit. result fits both cases well enough. The comments already around the code explain the distinction: the trailing holder lines up with the descriptor's final parameter, and the caller's arrays carry the real outputs. I'm also leaving the deprecated new Integer(index) boxing alone. Changing that isn't part of a rename, and mixing it in would muddy the review.

The edge cases are purely about not changing semantics. Each renamed declaration has to keep its element type and its initial value: 0 for int, false for boolean, null for Object. Each use within the same method has to be renamed, including the return of element 0. The vtable indices 3 through 9 and the order of elements in each argument array must stay as they are, since vtblInvoke relies on position. None of the methods has a parameter already called result, so nothing gets shadowed. The comments mention the holder only in general terms and still read correctly. The same rename goes into the other proxy classes, and I need to check each of them for an existing local or parameter named result before applying it.

Since this is a rename, the compiler is the main check. For tests, I'd pin down that getCount and isHasTurn still return what the stubbed vtblInvoke writes into element 0. They should still return 0 or false when nothing is written. The void query methods should still pass an argument array of the same length, with the caller's arrays at the same positions.